On the styling detail screen, each reload of the styling list leaves the earlier observer attached to the list LiveData. Old observers pile up, and a single update gets handled several times. Only the observer from the latest load should react to list updates.

The method that wires up `itemList` builds a new `stylingListObserver` every time it is called, as the nearby comment says. It then calls `itemList.removeObserver(stylingListObserver)` before observing. That removal does nothing, because this fresh instance was never registered. Every earlier observer stays bound to this Activity's lifecycle. After several reloads, one emission of `Resource<List<StylingCardItem>>` runs every stale observer plus the new one.

I'll keep a reference to the last registered observer in a nullable field, remove that one, then store and observe the new one. On the first call the field is null, so nothing is removed. I could call `removeObservers(this)` instead, but that would detach every observer this Activity holds on `itemList`, and other code may rely on those. Targeting the exact instance is narrower. A test should reload several times and check that one emission calls the handler only once.